Several new items, spells and effects need the same small jobs done and have nowhere shared to do them. They need to check whether a player carries a given item and damage value, take a number of such items out, and consume spell reagents by their ore-dictionary type. That consumption must take nothing at all when the player is short, and may tell the player why. They also need to hand a player an item, dropping it at their feet when the inventory is full, round a float to two decimals, and move one entity onto another. Without common helpers, each feature reimplements these, inconsistently.

Today MMM ends with helpers for spawning effects and targeting, but it has nothing for inventory bookkeeping. The new armour bag already wants to give the player a random piece and must not lose it when the bag is opened with a full inventory. Spell-casting items want to spend reagents. I would rather put these beside the other static helpers in MMM than scatter loops over `field_70462_a` through every item class. The main inventory array is the natural thing to scan. Armour slots are not included, and I think that is right for consumables.

For matching I compare the item and the damage value only (`func_77973_b`, `func_77960_j`). Stack size and NBT are ignored, which suits reagents and quest items. The clearing helper walks the slots and removes up to the requested count. It nulls out any slot that drops to zero or below. It takes as many as exist and does not fail when there are fewer, so callers who care should check first. The spell-item version is stricter. It first sums every stack whose ore-dictionary names contain the type's name. If that total is below the count, it returns false without touching anything, and it optionally sends the localisation key "MMM.info.needSpellItem." plus the type. Only then does it take the items. Counting first is what makes it all-or-nothing. A single pass that takes as it goes would leave a player partly drained on failure. The membership test has to cope with null slots and with `getItemOreDictionaryName` returning null, so both short-circuit to false.

Giving an item goes through the inventory's own add method first. If that reports no room, the stack is spawned at the player through the existing `spawnItemToPlayer`, so nothing is lost. The rounding helper multiplies by 100, rounds and divides, which is enough for display values. Teleport sets the entity to the target's coordinates but keeps the entity's own yaw and pitch, so a summoned thing does not snap its facing.

Tests should pin several cases. Spending spell items spread across two partial stacks must remove exactly the count and null the emptied slot. Asking for one more than the player holds must return false and leave every stack unchanged, with the message only when requested. A slot with the right item but the wrong damage must not match. A full inventory must cause a drop rather than a loss. Rounding must give, for example, 1.23 for 1.234. I should also probably check whether callers need to mark the inventory dirty or sync it after these direct slot edits.